In the paper-jobs tests, two flows can grab the wrong dialog when they reach the naming step. One flow selects all items and saves a paper named "期末复习卷". The other rebuilds a paper and saves it as "重组卷". A loading dialog can be on screen beside the name dialog, and the tests may pick it up instead. They then fail to find a text field, or they time out. The tests need to target the dialog that actually asks for a name, so they pass reliably whatever other dialogs are showing.

Right now both tests wait until any DialogFragment in the activity's fragment tree has a view. They then take the last DialogFragment from `fragments(...)` and call `requireView()` on it. That assumes the only dialog around is the name prompt. A loading dialog can show beside it, for example while the save request is in flight. If that one is last, or is the first to get a view, the wait passes too early. Then `filterIsInstance<EditText>().first()` throws because the loading dialog has no input. `requireView()` can also throw on a last dialog that has no view yet.

The existing generic `dialog<T>` helper matches by type. I probably can't use it here because I don't want to tie the test to the name dialog's concrete class. Instead I'll identify the name dialog by content: the last DialogFragment whose view contains an EditText, found through `texts(v)`. I'll put this in a small `nameDialog(activity)` helper. It waits until such a fragment exists and then returns its view. Both call sites collapse to one line, and the wait message "the name dialog" is kept. The rest of each flow stays the same: `tapInDialog(..., "保存")`, waiting for the print screen, and checking the "name" extra.

One edge case: a loading dialog that somehow holds an EditText would still confuse this, but that seems unlikely. The lookup runs again after the wait, so the view I return is the current one. Passing tests should show that the EditText is found and that the started activity carries the typed name.